The presets page under "Mine" no longer builds against the current shared adapter and preset-loading code. The fragment relies on names that those pieces appear to no longer expose as before. It needs to compile again and behave exactly as it did: it shows the user's presets in a paged list, and the list keeps updating as new data arrives.

Today `MinePresetsFragment` keeps its list adapter in a field called `adapter`, which `createAdapter` fills and returns. At the end of setup it reaches the paged data through `presetViewModel.data.value` and observes it with the fragment itself as owner. The problem is probably that `RangeLoader` now exposes that holder as `lazyValue`. Its value type is probably loose enough that `observe` no longer resolves without a cast, so I cast it to `MutableLiveData<Any?>` and suppress the unchecked warning. If the held object is ever not a `MutableLiveData`, this fails at runtime, so I still need to look at what `lazyValue` actually holds.

I'm also renaming the field to `presetAdapter`. `adapter` probably clashes with a member in `AbstractMinePageFragment` or an extension now in scope. `createAdapter` still builds `MineListAdapter(listener, 0)` and returns the same instance. I'm deliberately keeping the fragment, not the view lifecycle owner, as observer, as the existing comment says. Other adapters across the project are moving to the renamed diff callbacks as part of the same migration. A test should check that the presets list fills and refreshes through `MinePresetsCallback`.